The coroutine that saves a route list under a label from the request screen is written against cryptic short type names. Its base class, its function interface, and the Continuation, Unit, scope and suspend-marker types all have opaque names, and the failure check is an opaque static call. That makes the class hard to read and maintain. It is also out of step with the sibling coroutine classes for the same screen, which are moving to the standard Kotlin and kotlinx.coroutines names. I want this class to use those standard names too, with its behaviour unchanged.

Right now SaveRoutesCoroutine extends s3.i and implements z3.c_2. Its constructor and create take a q3.d_2 continuation. invoke casts the scope to Q4.A_2, builds a fresh instance, runs invokeSuspend with m3.p.a and returns that value. invokeSuspend reads r3.a_2.COROUTINE_SUSPENDED, calls n3.x_2.M on the result, calls SolicitudActivity.saveRoutes with the captured activity, list and label, and returns m3.p.a. From how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes SyncTariffsCoroutine, SolicitudLoadCoroutine and TarifasIntermunicipalesLoader are being moved to exactly those names, so I follow the same mapping here.

I use fully qualified names inline rather than imports. That matches SyncTariffsCoroutine and SolicitudLoadCoroutine, which have the same shape, and keeps the edit local without touching the import block. Some siblings use imports instead, but mixing styles inside one class would be worse than following the nearest sibling. I am not changing the logic. The constructor still passes arity 2 to super and keeps the caller's list reference, not a copy. The unused suspended local stays for parity. throwOnFailure still runs before saveRoutes, so a failed resume never saves anything.

The real risk is elsewhere: the call sites that construct this coroutine and launch it probably still pass the old continuation and scope types. Those need a look, along with whatever still references s3.i or z3.c_2, before the old names can go. A test should invoke the coroutine with a scope and a continuation and check two things. First, saveRoutes receives the same list instance and label, and the result is Unit. Second, invokeSuspend given a failure result throws and does not call saveRoutes.